Clicks on seasons in the calendar popup are lost if the click listener is assigned before initOptions runs. The adapter it builds starts without a listener. Callers should be able to set the listener at any time, before or after initOptions, and still receive item clicks.

In SelectCalendarPopupWindow, the onItemClickListener setter stores the value and forwards it to seasonsAdapter if that adapter already exists. initOptions then builds a fresh SeasonsAdapter from selectedPosition and dataList but never gives it the stored listener. As a result, a listener set before initOptions goes nowhere, and calling initOptions again after setting one drops it. The comment on the setter even tells callers to set it afterwards. That ordering rule is fragile, so I would rather remove it than document it.

The fix is for initOptions to copy onItemClickListener onto the new adapter right after creating it and before attaching it to the RecyclerView. The setter's forwarding stays, so setting the listener later still works. I also need to reword the comment so it no longer demands an order. A null listener just copies null, which is fine. A test should set the listener before initOptions, perform a click, and confirm the callback fires. It should also confirm this still works after initOptions is called a second time.